The dashboard click listener no longer lines up with the dashboard screen it works on. It refers to dashboard fields by names the screen does not use, for the owner's unique-id preference key, the last popup time, the fetch status key and the pending-return flag. The app will not build, or at best the house-number popup, the one-second tap guard and the Pashu Poshan fetch button read and write the wrong state. The listener should use the screen's own fields so that these three actions behave as intended again.

Two branches of the listener touch state that lives on the dashboard. The house-number dialog reads a stored id from preferences through `ownerIdKey`, doubles any quotes and uses it in its queries. The same branch guards `dialog.show()` with a one-second window kept in `lastCallTime`. Case 3 reads a status string through `fetchStatusKey`, lower-cases it and starts a fetch only on "notexecute". Before that it clears `fetchCompleted` and saves "execute". The dashboard declares these as `ownerUniqIdKey`, `lastcallTime`, `serviceKey` and `returnPending`, so the listener has to use those names. The neighbouring listeners are getting the same treatment. `TechnicianMenuListener` moves to `prgDialog`, `selectedDistrictID` and `OwnerUniqID`, and the OTP listener to `mobileNoTag`.

I am pointing the listener at the screen's existing fields rather than adding aliases or renaming fields on the dashboard. Other code probably already depends on those names, and a second copy of the debounce time or the status key would let the two drift apart. The owner key matters most. These lookups are probably keyed on OwnerUniqID, as the technician listener's queries are, so the unique-id key is the right preference to read. Everything else in the branches stays as it is: the quote escaping, the null note, the 1000 ms comparison, the order of the status write before the task is created, and the message text.

Behaviour to keep in mind: a null stored id still skips the escape, and the existing comment already says so. A tap inside the window returns early and leaves `lastcallTime` untouched, so taps at 0 and 1100 ms both show and a tap at 600 ms does not. A test should check that the house dialog's queries use the value saved under `ownerUniqIdKey`. It should also pin down that 0/600/1100 ms debounce pattern. Finally, it should confirm that a "notexecute" status flips `serviceKey` to "execute" and sets `returnPending` to false, and that a second tap then goes to the logging branch.